Series from a Stalker portal show up with no seasons or episodes, because every field of a portal season reads back as empty. The season's id, name, episode numbers, category, screenshot and link command should carry the portal's values, so portal series can be browsed and played.

Right now SeasonStalker has no fields at all. getId, getName, getSeries, getCategory_id, getScreenshot_uri and getCmd all return null, and the class comment says this outright. So whatever the portal sends for a season is dropped when the JSON is deserialized. Anything that builds episodes from getSeries and links them through getCmd gets nothing. I'm adding private fields named exactly id, name, series, category_id, screenshot_uri and cmd. I'm keeping the snake_case names rather than camelCase with annotations, because they match the portal's keys and the existing getter names. The getters just return these fields.

The episode list can still be missing from a response, so the null-check warning stays in the comment, and the comment now describes what series and cmd mean. The season-paging code that turns each number into an episode carrying the season's cmd depends on this class. A test should deserialize a sample season and check that getSeries and getCmd return the portal's values, and also check that a missing series gives null.